The privacy consent sheet is written against helper types in the `unnamed` package with short, unclear names (`bm4`, `dl4`, `qg4`, `sf4`, `vl4`). They stand for the null checks, the one-argument callback, the unit result, the lazy view bindings and the constructor marker. Nobody can tell what the class depends on by reading it. It also doesn't match the neighbouring dialogs and fragments, which are moving to the standard Kotlin runtime types. I want this sheet to use those standard types too, so that callers can pass an ordinary Kotlin `(Boolean) -> Unit` callback and the class reads plainly. Its behaviour must stay exactly as it is today.

Today the sheet holds its callback as `dl4<? super Boolean, qg4>` and its five view bindings as `sf4` fields filled by `AndroidExtensionsKt.bindView`. It validates arguments with `bm4.g` for parameters like `v`, `inflater`, `view`, `fragmentManager` and `callback`, and with `bm4.f` for values returned by `requireContext()` and `getString(...)`. Its `Companion` has a secondary constructor that takes a `vl4` marker. The call shapes line up with the Kotlin runtime one to one. `bm4.g(x, "name")` is used exactly where a parameter null check belongs, and `bm4.f(x, "expr")` is used exactly where a platform-call result check belongs. `dl4` is invoked with a single `Boolean.TRUE`. The `sf4` fields are delegate holders.

So I'm mapping each one to its standard counterpart:
- `bm4.g` becomes `Intrinsics.checkNotNullParameter`
- `bm4.f` becomes `Intrinsics.checkNotNullExpressionValue`
- `dl4` becomes `Function1`
- `qg4` becomes `Unit`
- `sf4` becomes `Lazy`
- `vl4` becomes `DefaultConstructorMarker`

The message strings stay identical, including the truncated `getString(R.string.welco…` ones. I also keep the `cu` import, since it isn't part of this set.

I considered keeping thin wrappers in the `unnamed` package that forward to the Kotlin types, or replacing only the callback type because that's the public surface. Both leave the class half-translated. The other dialogs being converted alongside this one take the direct route, so wrappers would just add a second vocabulary. Replacing every one of these types in the file keeps it consistent with them.

Nothing in the flow should move. The agree branch still writes the grant and prompt flags, builds the startups with the application context and calls `dismissAllowingStateLoss()`. Only after that does it invoke the callback with `TRUE`, and the null guard on `listener` stays because a recreated sheet has no callback. The sheet's height is still `0.6F` of the screen height. The span offsets still come from the lengths of part1, terms, part2 and privacy in that concatenation order, with flag 33. `access$setCallback` now takes a raw `Function1`, which matches how the field is assigned from `show`.

Some things outside this file still need a look:
- Whether `AndroidExtensionsKt.bindView` returns something assignable to `kotlin.Lazy`. If it still returns the old holder type, the field assignments won't compile, so that helper probably has to change too.
- Every caller of `PrivacySheet.Companion.show`, since it now expects `Function1<? super Boolean, Unit>`. Kotlin callers passing a lambda should be fine, but any Java caller that built a `dl4` must be updated.
- The static `Companion` initialiser passing `null` as the marker, which still resolves once the parameter type changes.

Tests should pin behaviour rather than types:
- Calling `show` with a null callback or null fragment manager still fails at the parameter check.
- Agreeing invokes the callback once with `true` after dismissal.
- Refusing invokes it with `false` and finishes the host activity.
- A sheet with a null callback doesn't crash on either button.
- The two link spans land on the terms and privacy substrings for known part lengths.

Beyond that, a clean compile of the whole module against the Kotlin stdlib is the main check that every type resolved.